The player class no longer builds against the rest of the game code. The collision, gameplay-view, iterator, rectangle and skeleton-drawing APIs it calls have been renamed or reorganised elsewhere, but the player still uses the old members and entry points. It needs to be brought in line with the current APIs so the project compiles again. Gameplay must not change: layout offsets, side and platform collision, tap-to-shoot, slow motion, the airstrike special, save-me versus game-over flow, hurt feedback and drone handling should all behave exactly as before.

The player reaches into several other subsystems. For layout and hover-board checks it goes through a level-state object on the gameplay view. It reads collision bounds through a shapes container using top, bottom, left and right getters. It reaches the skeleton collision through a spineCollision field. It walks collections with hasNext and next. For save-me, game over, slow motion, the special ability and the hurt flash it calls dedicated helpers on the gameplay view. Those are no longer the names the surrounding code offers, which is why this class fails to compile.

The fix is to move every call site to the current names without touching the logic around it. Layout and hover-board queries go through ViewGameplay.instance. The dialog check in the tap handler becomes a test that ViewGameplay.currentScreen is null. Save-me and game over both go through ViewGameplay.switchScreen with saveMeScreen or gameOverScreen, matching what the save-me screen now does for its back button. Slow motion shows and hides slowMoScreen. The special ability becomes airstrikeScreen, and its level-clear hook becomes deactivate. The hurt flash becomes redEffect.start, and the death log becomes logPlayerDie. I am not adding wrapper methods that keep the old names alive. That would leave two ways to do the same thing and hide which one is meant.

The collision renames need the most care because the direction of y matters. The views use y-down coordinates, so the old top is the minimum y and the old bottom is the maximum y. In checkSideCollision, half the height becomes (getMaxY − getMinY) / 2 and the probe starts at getMinY plus that half. That is still the vertical middle of the shape. In the solid-object snap, left and right become getMinX and getMaxX, and the top used for the nearTop decision becomes getMinY. The first shape now comes from spineAabb.getBox(0). getGroundDistance still calls getBottom on that box, so I want to confirm the box type really offers it and means maximum y. The comment in checkSideCollision still mentions getTop, so it is probably worth rewording.

The remaining renames are mechanical. The spine collision field becomes spine, and its hit query becomes getCollidedAttachments. Point tests become containsPoint, y sampling becomes getYRange, per-frame refresh becomes updateBounds and debug drawing becomes debugRender. Skeleton drawing with an offset point becomes SpineSkeleton.drawAt. Every iterator loop switches to moveNext and getCurrent, covering drones, visible and nearby objects, collected bullets and gun keys. The camera rectangle is released with dispose. Each loop calls getCurrent exactly once per moveNext, the way it called next once before.

Other files are moving the same way: the animated GUI object, the custom enemy bullet and the save-me screen. Anything else that still calls the player through old names, or that the player calls, will need a look too. One known mismatch is that the bullet now calls catchBullet on the player. I need to check that this matches the method the player actually provides for collecting bullets.

Beyond a clean compile, tests should pin down the behaviour. A side probe should start at the vertical centre of the first collision box. getGroundDistance should equal the box's bottom minus position.y. Running out of lives should lead to save-me while saveMeUsed is below GameMode.maxSaveMe and to game over otherwise, both immediately and after the timer. A screen tap should damage a hit object only when no screen is active. Slow motion should set timeScale to 0.2 and show the overlay, then restore speed and hide it when the timer ends.